The annotation info bottom sheet still depends on the old annotation layer: the old manager, bean, loader and observable classes, the old theme helper and the old generated binding. The rest of the viewer is moving to the new annotation utilities, cache, item type, observer interface and theme manager, so this dialog no longer fits and will break once the old classes go. It should work on the new layer and keep its behaviour: browse one annotation at a time across pages, delete with read-only protection, follow add, update and delete events, and match the reader theme.

Today the dialog holds an `AnnotationBean` and an old generated binding. It reads the page with `getPageNum()` and loads the current page synchronously through `AnnotationLoader.loadAnnotations`. Neighbouring pages load asynchronously through `loadPrevious` and `loadNext` with `AnnotationLoader.Callback`, and those loads are cancelled with `clearPrevious` and `clearNext`. The dialog registers an `AnnotationObservable.Observer` with the manager's observable and shows the single item through `AnnotationListAdapter` with an expanded `AnnotationItemHandler`. `AnnotationManager.locate` scrolls to the annotation against the controller's `getAnnotationView()`, and `ThemeHelper` applies the theme. Other classes already call `AnnotationController.getHost()` and `AnnotationUtil`, so this dialog is one of the remaining users of the old API.

I want a one-to-one move onto the new pieces. The item type becomes `AnnotationItem` with `getPageNumber()`. Page loading becomes `AnnotationCache.getPageAnnotations`, `loadPreviousAnnotations`, `loadNextAnnotations` and `LoadCallback`, and cancellation becomes `cancelPrevPagesTask` and `cancelNextPagesTask`. Observation becomes `AnnotationListener.AnnotationObserver` with `onAdded`, `onModified` and `onDeleted`, registered and unregistered on `AnnotationUtil.getInstance()`. Deletion becomes `AnnotationUtil.deleteAnnotation`, and locating becomes `AnnotationUtil.scrollToBean` against `getHost()`. I'm not wrapping the old API in a thin adapter. The other callers are already moving directly, and a shim would keep the retired names alive.

Two behaviours can't be mapped by name. First, the new item type probably has no `isLast()` or `getNext()` links. After a delete I will take the next annotation from `currentList` when `position + 1 < currentList.size()`, and otherwise fall back to `findAvailableAnnotation`, which reloads the page, clamps the position and tries the next page and then the previous one. This relies on `currentList` and `position` still describing the page as it was before the delete, which `loadCurrentPage` and the page switches maintain. Second, the read-only guard used to be per annotation type through `AnnotationManager.isReadOnly`. The equivalent I have is the document-level `DocumentManager.getInstance().getPasswordGuard().canModify()`. That is a change in meaning, so I still need to check whether any annotation types must stay non-deletable on a modifiable document.

The list view changes too. `FilterViewModel` replaces the item handler, and I set its `readOnly` flag where `expanded` used to be set. I need to confirm that this gives the same full-detail rendering in `AnnotationAdapter`. The adapter's update call becomes `setAnnotations`. The binding becomes `ListBaseBinding` with `setPresenter`, `recyclerList`, `viewDivider` and `layoutFrame`, and the root view comes from `getRoot()`. The old `actionLayout` and `switchLayout` both received the slide offset. In the new layout I only see `layoutRelative` for that role, so I need to check whether both old containers really live under it, or whether the switch controls need their own reference. The theme calls move to `ReaderThemeManager`: `getShareDialogBackground`, `applyBackgroundColor` and `getThemeColor`.

Dismissal still has to drop both callbacks, cancel both neighbour tasks and unregister the observer. Otherwise a dismissed dialog would keep rebinding on events. The `FragmentActivity` cast on `context` remains, so callers must still pass an activity.

A test should cover several cases. Deleting a middle annotation shows the following one. Deleting the last one on a page clamps to the new last one or moves to a neighbouring page, and the sheet closes when nothing is left. Dismissing stops observer callbacks. Switching pages sets `pageNum` from the first item and reloads only the appropriate neighbour. The neighbour loads set `hasPrevious` and `hasNext` to true only when a neighbour list is non-empty. Delete does nothing when the document cannot be modified.